The template file manager object is called `TemplateManager2`. That name says nothing about what it does, and it is easy to mix up with `TemplateManager`, which sits in the same package. It should carry a descriptive name that makes clear it handles template files on disk: listing and loading templates, and working out folder, font, Excel and share paths. Every caller, this search screen included, should use the new name, and behaviour should not change.

In this search activity I call the file-backed object in two places. The IO coroutine uses `listTemplates(templateName)` to get local matches, which go into the list before the remote results. The reload path uses `loadTemplate(filePath)` to refresh a single adapter item when the path matches and the template loads. The activity also imports `TemplateManager`, the network-side manager. Having `TemplateManager` and `TemplateManager2` next to each other in one import block is exactly the confusion I want to get rid of. A plain rename of the object to `TemplateFileManager` describes what it really does, which is handling template files, folders and paths. I prefer that to merging it into `TemplateManager` or splitting it up, because those would change structure, not just the name.

The rename has to reach every call site: the adapters, the detail activity, the content fragment, the share dialog and the instrumented test that resolves a font path. Inside the object I'll also fix the misspelled local `fireName` to `fileName`. The only thing that really checks this is a successful build with no leftover `TemplateManager2` references. The existing UI test for font download should keep passing unchanged.